In the circle test class, the helper that waits for picked pictures to finish uploading spells out fully qualified names for ViewModelProvider, PostCircleViewModule and DataSourceViewModule inline. The condition is long and hard to read, and it doesn't match the rest of the file, which imports what it uses. I'd like the helper to read cleanly with no change in behaviour.

The `uploaded` helper gets the `PostCircleViewModule` from a `ViewModelProvider` scoped to the current `FragmentActivity` and reads its data source list. It then polls up to 100 times, waiting 100 ms each time through `app.waitFor`, while any entry is a `DataSourceViewModule` whose item URL is still empty. It names all three types by their full package paths inline. That makes the stream predicate run across wrapped lines and hides what it actually checks. The rest of the file already imports its AndroidX and project classes at the top, so this spot is simply inconsistent.

I'll add imports for `androidx.lifecycle.ViewModelProvider`, `com.norretia.pengyou.vm.DataSourceViewModule` and `com.norretia.pengyou.vm.PostCircleViewModule` and use the short names in the helper. The loop bound, the empty-URL check and the wait stay exactly as they are. Before relying on the short names, I still need to check that no other class in the file's imports or same package shares those names. `java.util.List` stays qualified, since this is only about the three view-model-related types. Nothing else has to change. No new test is needed: the existing circle tests that post pictures already exercise this wait, and they should behave identically.